When several referral letters or note-history reports are generated at the same time, the output can come out with the wrong template or format. One request's settings leak into another's. Each report should always render with its own template type, so that concurrent users get the correct document.

Right now ReferralLetterController picks a template by assigning static fields on TemplateVO. It sets templateType to the out-patient or in-patient referral constant, depending on treatmentType, and sets outputFormat to HTML. It then calls TemplateGenerator.generateTemplate with the instance templatevo. These fields are static, so they are shared across all threads. NoteHistoryRptController writes the same statics with the note-history type. Two requests running together can overwrite each other between the write and the generate call. The result is a letter rendered with the wrong template.

The cleaner fix is probably to make templateType and outputFormat instance state on the TemplateVO object. That touches TemplateGenerator and every caller, though, so I am choosing the smaller fix for now. I will wrap the static writes and the generateTemplate call in synchronized (TemplateVO.class). I will do this in both controllers, since a lock only works if every writer takes it. generatedTemplateContent moves outside the block so it can be used afterwards. Other places that set these statics still need a look. A test should run both reports concurrently and check that each output matches its own template.